The avatar upload callback in the profile package doesn't resolve its types. It uses the photo result type without importing it, and it refers to the file-post callback interface by a name that doesn't match the one the rest of the codebase uses. It should compile and keep working the same way as the other upload callbacks.

HeaderPhotoUploadCallback currently imports the callback interface as the nested form HttpFileHelper.FilePostCallBack and implements it by its short name. Elsewhere, types are referred to by their flat dollar-joined names, such as AlbumProto$Photo and BaseResultProtocol$BaseResult. The body probably casts the upload result to AlbumProto$Photo, as the sibling callbacks do, but this file never imports that name. Keeping only the AlbumProto import does not bring the flat name into scope. So the class likely fails to resolve both its interface and its result type.

I'll import AlbumProto$Photo and HttpFileHelper$FilePostCallBack, and declare the class as implementing HttpFileHelper$FilePostCallBack. I won't switch everything to the dotted nested form, because the sibling callbacks, including the new ChaterActivity ones, all use the flat names. Mixing the two forms is what breaks resolution. The AlbumProto import stays, since other references in the file may still need it. The behaviour of begin, end, success and error should not change. The check is that the profile package compiles and that HttpFileHelper still accepts this callback wherever it is passed.